The confirm-order test stops at checking that confirming an order starts the paid page with the right fragment and takes the money off the balance. It never opens that page, so nothing checks what the user sees after paying. The paid page should show the order number the server created and the name of the service that was bought. The test should cover that, so a paid page left blank or filled wrongly gets caught.

Right now the test clicks confirm, takes the next started activity, and asserts only two things. The first is that its "fragment_class" extra is OrderPayOKFragment. The second is that the server balance for user 20002 dropped to 70.0. The intent is never launched, so OrderPayOKFragment's views are never filled in under test. I'll build a RouterFragmentActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent matters: the page then gets whatever extras ConfirmOrderFragment actually passes, not values I make up.

Then I read the two TextViews, comOtherPerPayOrderId and comOtherPerPayOrderProName. The order id comes from the server, so I can't know the exact number in advance. I match it against the pattern "订单号：" followed by digits rather than one fixed value. The service name is known from the order being placed, so I compare it exactly with "咨询项目：本命盘解读". The page is probably filled straight from the intent, so I don't wait for the looper. I destroy the controller at the end so it doesn't leak into later tests. Adding this needs imports for TextView and ActivityController, and an update to the class comment.